The coroutine launch helpers are used backwards in many places. Loading and sorting songs, albums, artists and folders goes through launchOnMain, while view and adapter updates go through launchOnIo. This contradicts the nearby comments and makes every call site hard to trust. Each call site should name the dispatcher its work needs: data loading and database writes on the IO helper, view changes on the main helper. Nothing else should change.

In this fragment, SortMusicListLambda loads and sorts the song list. It runs in three places: when UiEvent.SyncMediaStoreFinish arrives, whenever musicListSort changes, and on swipe-to-refresh. All three go through launchOnMain(lifecycleScope). That is heavy query and sort work, so a helper that says "main" is wrong for it. Other call sites show the same inversion. AlbumPinToggle loads albums under launchOnMain, next to a comment saying the work happens on a background thread, and then posts view updates with launchOnIo under a comment saying they go back to the main thread.

The fix is to make names match intent across the project. Here all three sort triggers move to launchOnIo, and the import switches from app.image.launchOnMain to app.image.launchOnIo. Elsewhere, the UI blocks (NowPlayingFragment's tint updates, ArtistListLoader's empty-state toggling, the DurationDialog launch, launchOnLifecycle) move to the main helper. Loaders and DAO writes move to the IO helper. I still need to check the helper definitions. If their bodies really run on the dispatcher their names suggest, this change moves execution. If the bodies are corrected together with the call sites, behaviour stays the same and only readability improves. Either way, every caller has to be swapped consistently, or some block ends up on the wrong thread.

The main edge case is SortMusicListLambda itself. Once it runs from the IO helper, any view or adapter access inside it must hop to main. That probably needs a look at its body. The test should check that sorting runs off the main thread, that list and empty-state updates happen on the main thread, and that swipe refresh still ends the refresh indicator.